Several code generators still wrap every getAdapter(...) lookup in an explicit cast to the requested interface, for example IConfigurationInterruptSource and IInterruptHandler. These casts are now redundant and clutter the code, and probably draw compiler warnings. The lookups should read cleanly without them, with generated output unchanged.

In MSPIConfigCBodyCode, the interrupt source is fetched with an explicit (IConfigurationInterruptSource) cast on getConfiguration().getAdapter(...). Inside the binding loop, the handler is fetched with an (IInterruptHandler) cast on binding.getAdapter(...). Calls of the same shape in the other generators also no longer need the casts. That is likely because getAdapter now returns the type of the class token it is given, though I should confirm this on the adapter interfaces before relying on it. If so, the casts add nothing and can go. I am keeping each assignment and call chain as it is, rather than restructuring any logic. No new null checks are added, so the existing behaviour stays put: null intSource returns only the inherited globals, and the handler is dereferenced directly.

The same cleanup applies to the other MSPI and DTC generators and to C1MDMACConfigCBody. That includes the option-source chain and the Allocatable lookups on options. Casts the lines show as unrelated to adapters, such as (Option), stay. A test should pin down that the emitted globals stay identical, for example the "MSPIISR_" + functionId Type entry and the ISR function name, both with and without an interrupt source.